The bull-related code sits in a package called `belberix`, and the bull combo box is called `ComboBoxBelberix`. Neither name says what the code is for. Readers have to guess that these mean bulls. Rename the package and the combo box to names that say "bulls" directly. Every screen, DAO user and test that refers to them has to keep compiling and behaving as before.

In the insemination save dialog, `DialogSalvarIa` imports `belberix.DaoBull` and keeps a `ComboBoxBelberix cbTouro`. When an existing `ia` is passed, it builds the combo with `new ComboBoxBelberix(true)`. Otherwise it uses the two-argument form `(true, true)`. The class comment says the one-argument form lists bulls without stock, and the two-argument constructor's comment says it lists bulls with stock. So the choice between the two calls matters, and I keep it exactly as it is. This is a pure rename. I move the package from `belberix` to `bulls` and rename the class to `ComboBoxBulls` in `dadosRebanho`. I add no aliases or deprecated wrappers, because a wrapper would leave the old name in use.

Many files import `DaoBull`, `BullTypeEnum`, `Breed`, `DaoBreed` or `SuggestBoxBreed` from the old package. All of them have to switch to the new package in the same change. The tests are among them, for example `IasTest`, which casts the `cbTouro` field. That test reaches the field reflectively by the name "cbTouro", so I keep the field name as it is. I should also probably grep for the string "belberix" in resources or reflective lookups. Existing tests should pass unchanged apart from the imports. The IA tests in particular check that selecting a bull by id still works.